On the hold-construction screen there are two problems. Marking construction complete can crash when the server returns no value in the Boolean data field. A price change that fails on the network does nothing visible, so the user doesn't know the edit was not saved. Completion must handle a missing value safely, and a failed price edit should tell the user.

In the completion callback, `onSuccess` branches on `response.body().getData()`, which is a `Boolean`. Completion is judged by that data field, not by the success flag. If the server sends no data, unboxing the null throws and the screen crashes instead of taking the not-completed path. I'll compare with `Boolean.TRUE.equals(...)`, so null counts as false and falls through to whatever the else branch already does. I'll leave the decision based on the data field as it is. A null `body()` is a separate case and would still need its own handling.

The price-update request has an empty `onError`, so a network failure shows nothing and refreshes nothing. I'll add a toast built from the item's `name`, meaning "failed to change name's price", and still not refresh anything. A test should cover three cases: null data doesn't crash or finish the screen, true data posts `PostMessageEvent(4)` and finishes, and a price error shows the toast.